Our view-binding classes, such as the one for MakeFriendRecordActivity and its siblings for SeenActivity, HistoryActivity and DynamicDetailActivity, look up views and attach click listeners through the app's own helper classes in com.belrevel.surelive. They should use ButterKnife's own binding helpers instead, the same ones the rest of the binding code builds on through butterknife.Unbinder. That removes the dependency on the app-level copies. Behaviour must not change: required lookups still fail with the same descriptive messages, casts still check types, and the back and right buttons still route to onViewClicked.

Right now the constructor of MakeFriendRecordActivity_ViewBinding resolves every view through ViewFinder. It uses findRequiredViewAsType for tvTitle, refreshLayout, recyclerView and loadingFrameLayout. For iv_right it uses findRequiredView followed by castView, and for iv_back it uses findRequiredView alone. The two clickable views, iv_right and iv_back, get anonymous ViewClickListener subclasses whose doClick forwards to onViewClicked. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's model but leans on app-package copies of the lookup and click helpers.

I want these calls to go through ButterKnife's internal Utils and DebouncingOnClickListener instead. As far as these call sites show, the method names and argument shapes are the same: findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description), castView(view, id, description, class), plus an abstract doClick(View). So I only need to swap the two imports, the qualifiers and the anonymous listeners' superclass. The description strings, such as "field 'ivRight' and method 'onViewClicked'" and "method 'onViewClicked'", stay exactly as they are, so any error a missing or mistyped view produces keeps its wording.

I considered keeping ViewFinder and ViewClickListener as thin wrappers that delegate to ButterKnife. I'd rather not, because that leaves two names for one thing and every binding class would still import the app package. It is better to point the bindings straight at the library and then check whether the app-level classes have any other callers. If none remain, they can be deleted in a follow-up.

The same mechanical swap applies to SeenActivity_ViewBinding, HistoryActivity_ViewBinding, DynamicDetailActivity_ViewBinding and probably several other binding classes. I should grep for every remaining ViewFinder and ViewClickListener usage so nothing is left half-converted. One thing to check is whether ViewClickListener had any debouncing or other click semantics. DebouncingOnClickListener, as its name suggests, probably drops rapid repeat clicks. If the old class did not, then double taps on iv_back or iv_right may behave slightly differently, which seems acceptable and likely desirable. The unbind path keeps the stored rightView and backView references, so clearing their listeners should still work. I should still confirm that unbind doesn't refer to the old listener type.

For testing, a binding test should inflate the layout and construct the binding. It should then assert that tvTitle, ivRight, refreshLayout, recyclerView and loadingFrameLayout are populated, and that clicking iv_right and iv_back each calls onViewClicked with the clicked view. A second check should build the binding against a layout missing iv_right, or one where iv_right is not an ImageView. It should assert that an exception is thrown and that its message includes the same field description as before.